The dependency provider classes that wire the push-authentication transaction API use field and parameter names that don't match the types they hold. A provider of Encryption is called accountProvider, the Logger2 provider is mlConfigProvider, the TaskFactory provider is mlKeyProvider, and the static helper takes arguments named auth, mDevice and ml. The code needs comments to warn readers that the names are wrong. I want every name to say what it carries, so that anyone tracing which dependency reaches which slot of providePushAuthService can read it from the name alone. Behaviour, argument order and public signatures must stay the same.

Today PushAuthDependencyProvider holds one module and six providers. It calls get on each in get() and passes the results to providePushAuthDependency. That static method forwards them to AppModule.providePushAuthService and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is right. The trouble is that three field names contradict their generic types, and the class carries Javadoc whose only job is to say "ignore the name." The static method's parameter names are inconsistent shorthand: auth for an Encryption, mDevice, mPersistence, mAccountManager, and ml for a TaskFactory.

The cause is plain naming drift, probably from the fields having been reused for other dependencies at some point. The same pattern runs through the sibling classes. PushAuthControllerProvider and TokensControllerFactory both call their Encryption provider accountProvider. OtpAuthenticationApiProvider uses tpk and otp. AppComponent has a BroadcastManager provider named fingerprintProvider, an Encryption provider named resolverProvider and a TaskFactory provider named mlProvider. I'll rename across all of them together so the vocabulary is consistent: encryptionProvider, loggerProvider and taskFactoryProvider. Parameters become encryption, deviceRecognition, persistence, accountManager, logger and taskFactory.

I could also keep the names and improve the comments, or fix only the fields and leave the parameters. But the comments exist only to make up for the names. Once the names are right, the comments are noise, so they go. The explanatory Javadoc on providePushAuthDependency about argument order and the null check stays, because it still says something true and useful. recognitionProvider, persistenceProvider and accountManagerProvider already match their types, so I leave them alone.

The renames are private fields, constructor and create parameter names, and static method parameter names. Java callers bind by position, not by parameter name, so create, the constructor and providePushAuthDependency keep their source-level signatures. The parameter types and their order must not change. Of the six dependency parameters none share a type an accidental swap could mix up, because the types here are all distinct. Still, I'll check by eye that the order passed to providePushAuthService stays encryption, device recognition, persistence, account manager, logger, task factory. get() must call the same providers in the same order.

Other code that refers to these fields by name needs a look. They are private, so probably nothing outside each class touches them. AppComponent's own fields are used within that component wherever it builds these factories, so every use there has to be renamed consistently. In AppComponent, note that accountProvider stays as the AccountManager2 provider. I have to make sure no Encryption use there is left pointing at the old resolverProvider. Anything reflective or string-based that looks up field names would break, but that seems unlikely for these classes. I'll grep for it anyway.

There is no behavioural change to test beyond what already exists. A useful check is still a test that builds PushAuthDependencyProvider with distinct stub providers, calls get(), and confirms that providePushAuthService received each stub in its expected slot. A second check confirms that a null from the module throws rather than returning null. A successful compile of the component catches any missed rename at a use site.